The binding code for the conversation summary row is hard to read because its local variables have long, unclear names. Examples are mIsRead_Read, a badge drawable variable that spells out both resource names, ObservableFieldMTitleViewEmptyString for the count text, a very long boolean that only says whether the count is positive, and __tmp and __otherTmp for the context and the font resource. Please rename these locals so they say what they hold. Behaviour must not change: the same dirty-flag checks, drawables, visibility, text and fonts. Related binding classes are getting the same cleanup.

Today the rebind pass in ConversationSummaryImplBinding reads several bound values into locals. When bits 0x22 are dirty it unboxes mIsRead into mIsRead_Read. When bits 0x24 are dirty it unboxes mIsSelected into mIsSelected_Read and uses it to pick the red or blue round Nekluse logo. When bits 0x30 are dirty it works out whether the count is above zero, sets countVisibility to GONE if it is not, and turns mCount into a string, or null if the count is null. Later blocks apply the count text and visibility, set the badge image, and choose the bold or regular Muller font for mSummaryView according to the read flag. The logic is sound, but the names are very long, or fake temporaries like __tmp and __otherTmp, so a reader has to work out what each one means.

The fix is to rename the locals only. mIsRead_Read becomes isRead, mIsSelected_Read becomes isSelected, the drawable becomes badgeDrawable, the count string becomes countText, the positive-count boolean becomes hasCount, and the two font temporaries become context and fontId. I could also remove some oddities, such as the nested dirty-flag checks that repeat the outer condition, or the dirtyFlags bits for 0x80 and 0x200 that are set but not read in this method. I am leaving those alone on purpose. Removing them would change the structure and risk behaviour, and this task is about clarity only. A strictly mechanical rename keeps the review easy.

The rename needs care with scope. isSelected is declared inside the 0x24 block and used only there, so it can stay block-local. isRead, badgeDrawable and countText are declared at the top of the method because later blocks read them, and hasCount is declared there too although only the 0x30 block reads it; they keep their current default values: false, null, null and false. The names context and fontId sit inside an inner block of the summary section. I should check that neither one shadows a field or import in a way that changes which value is used. Context is a type, so a local named context is fine as long as the field mSummaryView is still the reference being used. The comments about the count, for example a count of 3 shows "3" and zero or a negative count hides the view, stay accurate after the rename.

The edge cases stay as they are. A null mCount unboxes to 0, so hasCount is false, the view is GONE, and countText is null. A null mIsRead unboxes to false, which picks muller_regular. When only the summary bit is dirty and 0x22 is not, isRead keeps its default of false. This is the same as the current behaviour, which I am deliberately not changing here.

Other binding classes get the same treatment in the same pass: ConversationListBindingImpl, MainActivityBinding, MessageBindingImpl and LayoutDataBinderMapper. One comment in ConversationListBindingImpl names a listener method, onChangeViewModelEnabled. That method name probably needs a look, so the comment and the real method name still agree after the renames there.

A test should fix the behaviour so the rename can be shown to be neutral. Binding a positive count should show its string with the view VISIBLE. A count of zero, a negative count or a null count should leave the view GONE, with null text in the null case. Selected should give the red logo and unselected the blue one. Read should give muller_bold and unread muller_regular. A compile check matters as much here as any test, because a missed rename would fail the build.